The SignUpActivity login buttons run their handlers through a generic runnable that is not tied to view clicks, so a quick double tap can fire a handler twice. The sign-up login actions should be attached as click listeners that ignore rapid repeat taps, like the other activity click actions.

SignUpClickAction holds a kind and a SignUpActivity. Its execute() switches on kind. Kinds 0 to 5 run guestLoginClick, loginHearClick, GoogleLoginClick, facebookLoginClick, LoginClick and emailClick, and any other value runs mobileLoginClick. Because it extends action.ActionRunnable, nothing about a click reaches it and nothing filters out repeated taps. A double tap on a login button can start two sign-in flows at once. Rather than add my own timestamp guard inside execute(), I extend butterknife's DebouncingOnClickListener and move the body into doClick(View v). The view argument goes unused, and the kind mapping, including the fallback to mobileLoginClick for any other value, stays exactly as it is.

The other activity click actions are moving to the same base class at the same time, so they all stay consistent. Everywhere SignUpActivity registers these actions, or calls execute() directly, probably needs a look, so that each one is set as a view's OnClickListener instead. A test should check that each kind, plus an out-of-range kind, calls the right handler, and that a second tap right after the first is ignored.